The subscriptions list screen does not build. Its adapter refers to the subscription item's views by role (binding.statusText, binding.discountText, binding.footerLayout), but the item's binding class exposes them only under positional names such as firstText, fourthText and firstLinearLayout. Nothing in those names says which view is which, so the adapter cannot use them and nobody can tell which label shows the price and which shows the status. The binding should expose each view of a subscription item under a name that says what it is, matching the names the adapter already uses, so the screen compiles and stays readable.

Today the binding for the subscription item holds the root ConstraintLayout and twelve child views under positional names: firstImage and secondImage, firstCompatLayout through thirdCompatLayout, firstLinearLayout and secondLinearLayout, and firstText through fifthText. bind looks up each view by its numeric id with ViewBindings.findChildViewById and jumps to missingId on the first null. It then passes the views, in a fixed order, to a constructor that stores them without checks. The adapter reads binding.statusText, binding.discountText and binding.footerLayout, and none of those fields exist, so the code cannot compile. Even if it did, "fourthText" says nothing about which label it is.

The cause is naming, not behaviour. I rename every field, constructor parameter and local in bind, one by one, and leave the ids, the casts and the lookup order alone. I map each id to its role: 2131362881 becomes iconImage, 2131362944 and 2131362946 become firstRow and secondRow, 2131363149 becomes footerLayout, and 2131363150 becomes imageView. 2131363151 becomes oldPriceText and 2131363331 detailsLayout. 2131363947 becomes priceText, 2131363972 discountText, 2131363973 statusText and 2131363976 titleText. 2131364042 becomes bottomLayout. The three names the adapter already uses decide their ids. For the rest I still need to check the names against the layout's view ids, so that the binding and the XML agree.

I could instead change the adapter to call the positional names, since the code half-suggests that by already having them. That only moves the confusion into the adapter, where it hurts more: the adapter is the code people edit. I could also reorder the fields into a grouping that reads better. But the comment above the constructor warns that bind passes the arguments in the same order, so any reordering must be matched there. I keep the order as it is and only swap names, which keeps the constructor call in bind lined up with the parameters.

That order is the real edge case. The constructor takes several arguments of the same type in a row: four AppCompatTextViews after detailsLayout, and two LinearLayoutCompats at the start. A slip in the call would still compile and would quietly put the price into the status label. So I rename the call in bind together with the signature and check each position against the parameter list. The missing-view path does not change: id still holds the last value set before the failing check, so the error message still names the view that is missing. The root is still cast to ConstraintLayout as mainLayout.

Other code changes alongside this. The adapter stops using the setGone and setMarginsWithDefaults extensions. It calls BindingAdapters.setGone on footerLayout and setMargins(end = ...) on statusText, and uses formatPrice as an extension on the nullable price. The status-label helpers (getStatusText, showStatusLabel, addIcon) now live in their own file in the unnamed package. Any other caller of the old binding field names probably needs the same renaming, and I should search the project for them before building.

A test should inflate the item layout, call bind, and assert that each field is the exact view found by its id. For example, statusText must be the view with id 2131363973 and discountText the one with 2131363972. That pins the argument order, which the compiler cannot check. A second case should remove one view and confirm that bind fails with a message naming that id.